ChatOpenTask keeps its own main-looper Handler only to post the outcome of creating a chat back to the UI thread. That duplicates what the activity it already holds can do. The task should deliver its result through the activity, with the same behaviour on success and on failure.

Today ChatOpenTask runs on its own thread and calls getFavoriteApi().createChat(name). On success it builds a Bundle with the returned listId, and on an exception it shows a Toast of the message. Both outcomes go through uiHandler.post on a Handler created from Looper.getMainLooper(). The task already holds the ChatAppActivity, so that extra field and the Handler/Looper imports exist only for this. activity.runOnUiThread does the same job from a background thread.

The swap is mechanical. I replace both post calls with activity.runOnUiThread and drop the uiHandler field and the two imports; the Runnables stay as they are. Because the task runs on a worker thread, runOnUiThread always queues to the main thread rather than running inline, so ordering is unchanged. A test should check two things: that a successful createChat still opens the chat with the list id, and that a thrown exception still shows its message as a Toast on the main thread.